The Ijk media player wrapper misbehaves in three ways. Completion listeners always get null instead of the player that finished, because stop() clears ijkPlayer before the listener is called. Calling play when no player exists only logs a message and does nothing, so playback never starts. A seek target stored for one video is never cleared on release, so it can be applied to the next video when that one is prepared. Listeners should receive the finished player, play should start playback when there is no player, and a pending seek should not carry over after release.

Completion is handled in two places: onPlaybackEnd and the inner onCompletion callback. Both call stop() when onCompleteListener is set and then pass ijkPlayer to the listener. The comments already say stop() nulls ijkPlayer, so the listener always gets null. In onPlaybackEnd I will save ijkPlayer in a local before stop() and pass that local. In the onCompletion callback the player is already given as mp, so I pass mp. I considered moving stop() after the listener call, but that changes the order listeners may depend on, since they currently run after the player is torn down. Keeping the order and passing a saved reference is the smaller change. The branch without a listener, which handles looping and posts event 265, stays as it is.

In the play path, when ijkPlayer is null the method only logs and returns. I will call startPlayback(videoPath, false) before returning so play builds a new player. I still need to check what the false argument means, and whether videoPath can be null at that point. If it can be null, startPlayback probably should not be reached with it.

The onPrepared comment says seekTo is reset to -1 only there, and only targets above 0 are applied. If a player is released after a seek is set but before it prepares, the old target is still stored and gets applied to the next source. So the release-time reset, next to mVideoWidth, mVideoHeight and isPauseInitiative, should also set seekTo to -1, and the onPrepared comment should say it is reset in both places.

Tests should check three things. A completion listener receives a non-null player in both completion paths. Calling play with no player starts playback. A seek set before release is not applied when the next source prepares.